The add-beneficiary screen is written against one-letter names for its base class and for its calls into the support library: it extends `g`, builds its view in `a(...)`, and calls `d()`, `i()`, `u()` and a fragment manager of type `l`. These names are unclear to anyone reading the code. They also probably don't line up with the support library the app builds against, so the screen may not build or may never inflate. It should use the ordinary, readable support-library fragment API. The screen's behaviour must not change: same defaults, same server calls, same navigation after a beneficiary is added.

Right now `AddBeneficiaryFragment` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_addbnf`. Everywhere else it reaches its host through one-letter calls. `d()` is used for the application context, `runOnUiThread`, casts to `MainActivity`, and as the context passed to `ApiClient.postEncrypted`. `i()` is used where the arguments bundle is read for `_benfType`, and `u()` where a colour resource is fetched. After a successful add, `onPostExecute` takes `d().e()` as an `l`, loops `fm.b()` times and calls `fm.e()` on each pass. Every one of these maps onto a well-known support-library member. If the base class is the real support `Fragment`, the framework calls `onCreateView`, not `a`, so this override would probably never run. That is the real need behind the rename, beyond readability.

I'm mapping each name from how it is used. `g` becomes `Fragment`, `a` becomes `onCreateView`, `d()` becomes `getActivity()`, `i()` becomes `getArguments()` and `u()` becomes `getResources()`. In the back-stack cleanup, the receiver is clearly the activity's fragment manager, so `d().e()` becomes `getSupportFragmentManager()`. Inside the loop I read `b()` as `getBackStackEntryCount()` and `e()` as `popBackStack()`. That reading fits the surrounding intent: clear the stack, then show `BenfListFragment`. The imports switch from `g` and `l` to `Fragment` and `FragmentManager`.

I'm keeping this a one-for-one rename rather than restructuring anything. One alternative is to hold a single activity reference in a field, or to replace `getActivity()` with `requireActivity()`. Either would change lifecycle behaviour, and I want this step to carry no behaviour change. The loop also stays as written. `popBackStack()` is asynchronous, so the count doesn't shrink while the loop runs. Keeping the same call and bound keeps the screen doing exactly what it does today.

Some edge cases carry over unchanged, and I should be honest that they do. `getArguments().isEmpty()` still assumes a bundle was supplied, so the default to "P2A" only applies to an empty bundle, not a missing one. All three `doInBackground` methods, including the resend-OTP task, call `getActivity()` off the main thread, and a detached fragment there would give null. These deserve their own follow-up once the code is readable. The resend-OTP listener builds its `BankingApplication` in a field initializer. That still runs inside `onCreateView`, so the activity is attached at that point.

This is not a one-file job. `FundTransferFragment`, `ChangePinFragment` and `RechargeListFragment` use the same names and need the same treatment, including `getArguments()` in the recharge list. Any other fragment that still extends `g` or calls `d()` must move as well. Otherwise the build mixes the two vocabularies. I still need to check that `MainActivity` itself exposes `getSupportFragmentManager()` under that name. I also need to check that no caller invokes the old `a(...)` directly.

A test should attach the fragment to `MainActivity` with a bundle holding `_benfType`. It should confirm the view inflates and the matching fields show. A second case passes an empty bundle and expects "P2A". For the add flow, a successful response should leave the back stack emptied and then show `BenfListFragment` with the "Beneficiary Added....!" dialog. A failed response should show "Error While Adding Benf." just as it does now.